The report screen cannot finish its job through its view model. The view cannot observe whether a submission is in progress, whether it failed and why, or whether a screenshot was dropped. A user cannot delete a screenshot they attached. The report cannot be sent at all. The chosen reason and the typed text are lost when the view is recreated. The result listener also no longer matches the request framework, which now passes typed result info. The screen needs to observe these states, remove screenshots, submit to /report/add with the uploaded screenshot urls, and keep its selection across recreation.

Right now `ReportViewModel` keeps `_submitting`, `_errorEvent` and `_screenshotDropped` private and offers no read-only views of them. The activity or fragment therefore has nothing to observe for the spinner, the error toast or the "screenshot dropped" notice. `_pendingState` is a `MutableLiveData<Any>`, so whatever the view stores there has to be cast back blindly. The model has `SubmitReportListener`, but nothing builds a request that uses it. There is also no way to take out one screenshot: the upload path can only drop a screenshot itself when its url comes back null.

First I expose read-only `LiveData` properties for submitting, errors and dropped screenshots, following the pattern the class already uses for `pendingStateView`. For the pending state I need the reason rows plus the input row to survive recreation. Those are adapter items, so I type the holder as `MutableLiveData<MutableList<MultiItemEntity>>`. I make it public and mutable so the view can write the list back after the user picks a reason. `pendingStateView` stays as the typed read side. Keeping this in the view model, not in saved instance state, fits how the screenshots are already held here.

Second, `removeScreenshot` has to do more than filter the list. Each screenshot may have a timeout job in `uploadJobs`. If I left it running, a late timeout could act on an entry the user already deleted and possibly fire the dropped event. So I remove the job by id and cancel it, filter `screenshotList.screenshots` by id, and push the new list to `screenshotsLiveData`. I guard it with `cleared`, as `addScreenshots` does.

Third, `submitReport` sets `_submitting` to true and builds a `BizIMReportRequest`. It fills uid, reason, reason key, from, source and extension, and passes `SubmitReportListener(uid)` so the posted `ReportEvent` carries the reported id. For images I send only screenshots whose url is non-null, via `mapNotNull`. Anything still uploading or failed is skipped, not sent as an empty string. The view decides whether to let the user submit while uploads are pending. I keep the request's construction here and don't build it in the view, so the listener's `_submitting`, `_errorEvent` and `_successEvent` updates stay in one place.

Fourth, `BizInfo` is now generic, as the other listeners' `BizInfo<*>` signatures show. So `onError` takes `BizInfo<*>?` and `onData` takes `BizInfo<*>`, and `info.data` has to be cast to `ReportResponseInfo?`. The existing null handling still covers a null payload or a null `targetUidList`: the list stays empty and `deleteConversations` gets an empty list. I drop the empty `onComplete` override. I still need to check that `ModelRequestListener` either gives it a default or no longer declares it. The `.value =` writes to `_screenshotDropped`, `_errorEvent` and `_successEvent` become `setValue(...)`. In Kotlin both call the same setter, so behaviour should not change. I also still need to check that `SingleLiveEvent.setValue` accepts these argument types.

For tests, I want `removeScreenshot` to remove only the matching id and to cancel its job, so that a later timeout does not emit `screenshotDropped`. `submitReport` should flip `submitting` to true and pass only the non-null urls. `onError` with an empty message should emit the `wangluo_wu_toast` text and reset `submitting` to false. `onData` with null data should still post `ReportEvent(uid)` and emit the success string.